The flash list adapters start and stop the voice-playing indicator on each row through methods called `d()` and `a()`. No reader can tell from those names what they do. Every place that shows or hides the indicator for the playing news item should read plainly as starting or cancelling its animation.

Today each bind in FlashListAdapter compares the item's news id with NewsHelper's playing id using TextUtils.equals. On a match it makes voiceView visible and calls `d()`. Otherwise it calls `a()` and sets the view to GONE. The same block appears in two bind paths here, and also in HomeNewsListAdapter, FlashTitleAndImgHolder, FlashVipTipsHolder and FlashPageListAdapter. I am replacing those calls with `playAnimation()` and `cancelAnimation()`. From the visibility handling around them, that is probably what `d()` and `a()` do, and I should confirm it on the view's class. I keep the order as it is: show then play, and cancel then hide. That way a recycled row never stays animating while hidden.

Other files have to change together with this one, or the build breaks. One of them is FlashPageListAdapter, which also switches from `itemList` to `items`, following its base class. A test should bind one row whose id matches and one that does not. It should then check visibility and that the animation is running or cancelled, including on a recycled holder.